Two actions do nothing useful yet. After New Bookmark creates a bookmark, the bookmarks outline does not reload, so the new entry does not show up and is not selected. The Document Info palette's list is also empty. It should show the document's properties in the same sections and order as the copied report: Document, Metadata, Security (with the permissions when the file is encrypted), Fonts, Colour, and Images & Transparency. Users need to see a bookmark they just made, and the on-screen info should match what they copy.

ActionDispatcher2 chooses its body by kind. It handles the page field, kind 22, kind 23 and the render-compare switch. Every other kind falls to the default branch, which throws IllegalStateException with "ActionDispatcher2 kind " and the number. The class comment says kinds 0, 2, 5, 6 and 26 are created by callers but have no body here. So the New Bookmark outcome (kind 0) and the Document Info list content (kind 2) reach that throw. I'm filling in those two kinds and trimming the comment to 5, 6 and 26.

For kind 0, the second argument is the BookmarkOutlineLoader and the value is the new bookmark's id. I read the id with NativeCall.longValue and a default of -1. If it is zero or more, I store it as an Integer in outline.selectedId. That is the pending id the outline load applies; the OutlineModel adapter for the loader maps pendingId to selectedId. Then I increment outline.stateSource by one so the outline is read again. If the id is negative, meaning the creation failed or returned nothing, I still refresh but leave the selection alone. Narrowing the long to int matches how the loader keeps ids as Integer.

For kind 2, first is the PdfInfo and the value is the LazyListScope to fill. If info is null I add nothing. Otherwise I add the sections in report order. Document and Metadata come from info.rows and info.metadata. Security appears only when info.permissions is present. Its first row is "Encrypted", with the value "No", "Yes", or "Yes (method)" when the method string is non-empty. The five permission rows (printing, copying, assembling, annotating, forms) follow only when the file is encrypted. Fonts always gets its header and the fontSummary caption, then one row per font. Colour appears only when colorSpaces is non-empty. Images & Transparency comes from info.graphics.

I could build each row inline against the list scope. Instead I'm reusing PdfInfoFormatter's renderSectionHeader, renderInfoRow, renderCaption, renderFontRow, renderColorSpaceRow and renderPermissionRow. That keeps the palette's look in one place and the order tied to the report. Four small helpers keep the switch readable. item wraps scope.item with a u40 holding an l21 composable lambda. header emits one title item. rows skips a null or empty list entirely and otherwise emits a header plus one row per InfoRow. permission emits one permission row. The for-each variables and the local security reference are effectively final, so the lambdas can capture them. The Fonts section does not go through rows. It therefore shows its header and caption even when the font list is empty, which matches always having a summary line.

Some things still need a look elsewhere. I should check that the caller for kind 0 really passes the loader as second and the id as value. I should also confirm that bumping stateSource is what re-runs the outline load, since the request now reads the outline through op 164 on the engine handle. For kind 2, I should check that the palette hands over PdfInfo as first and the scope as value, and that the field types (rows, metadata and graphics as lists of InfoRow, fonts as PdfFontInfo, colour spaces as ColorSpaceInfo) match those casts.

A test for kind 0 should check two cases. A value of 5 should set selectedId to 5 and raise stateSource by exactly one. A value of -1 should leave selectedId unchanged and still raise stateSource by one. For kind 2, a test should capture the items and check the section order. An unencrypted file should show a lone "Encrypted: No" row with no permission rows. An encrypted file with a method should read "Yes (method)" followed by five permission rows. Empty metadata or colour spaces should drop those sections, and a null info should add no items.